The message builders and the structural validation in the EBDS message class write and read the header fields through bare numeric offsets such as 1, 2, 3, 4 and 5. Other code in the class probably reads the same fields through named positions. That leaves two sources of truth for the frame layout, so an offset could be changed in one place and silently drift in another. I want the builders and the validation check to refer to the length, type, subtype and host-data positions by name. The bytes produced for every message kind must stay exactly the same.

Today the structural check in the validation method compares the byte at offset 1 with the array length. The standard, extended, auxiliary and raw builders also write the length at index 1, and all but the raw builder write the type byte at index 2. The standard builder copies host data starting at 3. The extended builder puts the subtype at 3 and host data at 4, with the extended data following at 4 plus the host data length. The auxiliary builder puts its subtype at 5. Nothing is broken in behaviour. The problem is that the layout is spelled out as literals, while the rest of the class most likely reads these fields through named index constants. I need to confirm in the class header that those constants exist and what values they have.

The fix is to reuse those names where the literals stand for the same field. For the length I use INDEX_LENGTH, and for the type byte INDEX_MESSAGE_TYPE. The standard host data start becomes INDEX_HOST_DATA_STD. For the extended frame I use INDEX_SUBTYPE_EXTENDED for the subtype and INDEX_HOST_DATA_EXT for its host data. The extended data offset becomes INDEX_HOST_DATA_EXT plus the host data length. For the auxiliary frame the subtype goes through INDEX_SUBTYPE_AUXILIARY. Pointing everything at the same names makes the builders and the parsing side agree by construction. I could instead introduce a separate set of builder-only constants, but that just moves the duplication somewhere else.

I deliberately leave some literals alone. Index 0 for STX stays literal, as do the trailing ETX and checksum slots computed from the length. None of these are header fields with a named position, and the length-relative forms are already self-describing. In the auxiliary builder, dataA and dataB stay at 3 and 4, and ETX and the checksum stay at 6 and 7 in the fixed 8-byte array. I am not sure a named constant fits those data slots, and inventing one here is out of scope. The raw builder copies caller data from offset 2. It coincides with the type position, but the payload there is arbitrary bytes, not specifically a type. Labelling it INDEX_MESSAGE_TYPE would misdescribe it, so it stays literal.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, the frames change silently. So I have to check the values: INDEX_LENGTH must be 1 and INDEX_MESSAGE_TYPE 2. INDEX_HOST_DATA_STD and INDEX_SUBTYPE_EXTENDED must both be 3, INDEX_HOST_DATA_EXT 4, and INDEX_SUBTYPE_AUXILIARY 5. The sizing expressions, such as INT_MIN_LENGTH plus one plus the data lengths for extended frames, stay untouched. The existing explanatory comments about the 0x02 bit and the checksum placeholder stay too.

Nothing outside this class should need to change, since the method signatures and outputs are identical. I should still search the class for any remaining bare header offsets I haven't covered. Whatever I leave behind should be a deliberate choice, like the cases above.

A test should pin the exact bytes. For each builder, it should build a message from known inputs and compare against a hand-written expected array. That covers the standard builder with a couple of host-data lengths, the extended builder with non-empty host and extended data, the auxiliary builder and the raw builder. Each case should then round-trip through validation without an exception. Another case should corrupt the length byte of an otherwise valid frame and assert that InvalidMessageException is thrown. That proves the check still reads the same position.